On the video publishing screen, a user can tap publish while the cover image is still uploading. The post then goes out with no cover, or with the cover from a previously selected video. A failed video processing step also leaves the loading dialog on screen with no message. Publishing should wait for the current video's cover, and processing failures should be reported to the user.

After a video is picked, the handler starts createUploadVideo() and upLoad() side by side, and they finish independently. The tvPush branch checks only videoId, so addVideo sends whatever videoImageUrl holds at that moment. That value can still be null, or it can still be the URL from an earlier selection, because nothing clears it when a new video is chosen. I'll set videoImageUrl to null just before upLoad() starts. Then I'll add a branch in the publish check that shows "封面上传中，请稍候" while it is still null. I prefer this to chaining the two uploads or blocking publishing behind another dialog. The user sees a clear message, and the hot-option pay-type dialog path that calls addVideo stays as it is, since it sits behind the same check.

The processing onFail callback only logs, so the loadingDialog stays up forever. I'll dismiss it and show "视频处理失败！". Separately, PermissionGen.with(getActivity()) delivers the permission result to the activity, and the fragment's handler for request code 1003 probably never runs. Passing this should route it to the fragment, but I still need to check that the fragment's onRequestPermissionsResult forwards to PermissionGen.

Tests should cover three things. Publishing is blocked after a second video is selected until its cover upload completes. A processing failure dismisses the dialog. The 1003 permission callback reaches the fragment.